The live-play screen no longer builds against the reworked live room pieces. The live fragment's public methods have been renamed and regrouped. The message dispatcher's entry points follow a new naming scheme. The message listener contract has been cut down to the message types the player actually handles. The player activity still calls the old fragment methods, routes every message through the old dispatcher names, and overrides many callbacks that no longer exist. It should compile again and behave as before: anchor switching, the previous-anchor preview, guide dismissal, guest video and the remaining message types should all still reach the fragment and dispatcher.

Today LivePlayActivity talks to its live fragment through setSecretLocked, refresh, updateAnchor, showPreAnchor, hidePreAnchor, onGuideDismissed and setGuestVideoEnabled. It also implements a long list of message callbacks. Most of these callbacks are a one-line forward to a matching MsgDispatcher.handleLiveX(this, payload) method. The fragment and dispatcher were reworked together, so those names are gone. The activity is now the thing keeping the build broken. The push activity has the same kind of problem with the old quit-PK call.

The fix is mostly mechanical, but a few mappings need care. updateAnchor becomes onAnchorChanged(anchor) in refreshPage and in the anchor-loaded path that posts the anchor on EventBus. showPreAnchor and hidePreAnchor become showPreLive and hidePreLive, with the same 43 == switchDirection and index bounds guard as today. refreshFragment is different. It used to unlock a secret state and then refresh. The closest pairing in the new API is onVisibilityChanged(false) followed by onAnchorChanged(anchor). That probably covers both the state reset and the reload, but I want to read the fragment to confirm that onVisibilityChanged(false) really clears what setSecretLocked(false) cleared.

Two renames I can't judge from their names alone. Guide dismissal now calls showGuide(), which reads oddly from a dismiss path. The fragment is probably meant to run its post-guide step there, so I should check what that method does before relying on it. The guest video toggle passes guestVideoOn to setGuestEmptySeat. If that method expects "seat is empty" rather than "video is on", the flag needs inverting. That mapping still needs a look in the fragment, and a manual check of the guest seat with video on and off.

For messages, I could keep every override and point each one at whatever the dispatcher now exposes. But the listener interface has probably dropped most of these callbacks. Any @Override on a method the interface no longer declares would fail to compile, and keeping them without the annotation would leave dead code the socket layer never calls. So I drop enter, leave, share, notice, rank, heartbeat and the rest. I keep only gift, text, follow, audience, super luck, happy time, wish, trumpet, roulette, first charge and chat, each forwarding to the new MsgDispatcher.onLiveX name. Callbacks with real logic in the activity stay as they are, such as onLiveTransform, the PK stop path and the gift-saving callback. The empty v2Placeholder stays too. Before deleting anything, I should confirm in the listener interface that each removed callback is truly gone and not just renamed. Otherwise a message type would go quiet without any error.

Outside this file, LivePushActivity's back handling during PK or an active guest session used to call confirmQuitPk. It should now call liveFragment.onQuitPk(new QuitPkEvent()), keeping the null check and the early return. Other implementers of the listener probably need the same pruning, and that is worth a search.

For testing, the build itself catches most of this. Behaviour should still be pinned down in a few places. After swiping to the next anchor, the fragment should receive the new anchor. The previous-anchor preview should appear only under the 43 == switchDirection guard with a valid index and hidePre false, and be hidden otherwise. Dismissing the guide should leave the fragment in its post-guide state. Toggling guest video should update the seat correctly both ways. Each kept message type should still reach the dispatcher. In the push activity, pressing back during PK should start the quit flow instead of leaving.